When a ConstraintLayoutState is parsed from XML and references a layout resource, the constraints inflated from that layout are captured but then discarded. The state should retain those captured constraints so later code can apply or inspect them for that state.

Right now, when the attribute resolves to a resource whose type name is "layout", the constructor inflates it into a ConstraintLayout and calls captureFrom on a freshly built ConstraintSnapshot. Nothing keeps a reference to that snapshot, so the inflation and capture do work that nobody can use. The state exposes valueC, valueD and layoutId as public fields, but the snapshot that actually describes the constraints is lost.

I'll add a public constraintSnapshot field, matching the style of the existing public fields, and assign it after captureFrom completes. When the resource is not a layout, the field stays null, and callers will probably need to handle that. Assigning only after a successful capture avoids exposing a half-built snapshot if inflation or the cast throws. A test should parse a state that points to a layout and check that constraintSnapshot is non-null and holds that layout's constraints, and also that a non-layout resource leaves it null.